The comment-instruction summary contract is named CommentInstrtctionSummaryContract, and the collection contract's quick-list view is named IQucikView. Both are misspelled. They should be spelled correctly everywhere they are used, so the names are searchable and the typos stop spreading to new code.

Right now CommentInstructionSummaryPresenter implements CommentInstrtctionSummaryContract.IPresenter and takes that contract's IView as its base type parameter. The fragment imports the same misspelled contract for its presenter type, its view interface and initPresenter. CollectionQuickPresenter is built on CollectionContract.IQucikView. These are plain typos, and they mean grep for "Instruction" or "Quick" misses the contract types. I am renaming the declarations themselves to CommentInstructionSummaryContract and IQuickView rather than adding correctly spelled typealiases. Aliases would leave two names for one thing, and nothing here suggests outside code depends on the old spelling.

The contract's file probably has to move along with the interface name. Every reference must change with it: the presenter's constructor parameter, its BasePresenter type argument, its implemented interface, and the fragment's import, generics and initPresenter return type. Whatever implements IQuickView, likely a quick collection fragment or adapter, still needs a look. The main check is that the project compiles and that no misspelled name remains. Behaviour such as updateUserSummary's empty-summary handling must stay untouched.